The banner text colour calls in the single banner holder still use the old two-argument `parseColor(fallback, value)` helper. Call sites elsewhere have moved to calling the parse on the colour string itself, with the fallback as the argument. The four banner text views should follow that same form. Colours that are missing or cannot be parsed must still fall back to white.

In `SingleBannerHolder`, the overline, title, description and disclaimer text views each call `setTextColor(parseColor(Color.WHITE, textColor))`. The default comes first and the raw colour string second. The campaign button code is getting the same rewrite: `parseColor(Color.RED, campaign.backgroundColor)` becomes `campaign.backgroundColor.parseColor(Color.RED)`. That suggests the helper is now an extension on a nullable string that takes the fallback as its parameter, and the free two-argument form is probably being dropped. If so, this file stops compiling until it moves over too.

I'll swap all four calls to `textColor.parseColor(Color.WHITE)` and leave everything else around them alone: text, visibility, gravity and layout params stay as they are. I won't keep a local wrapper with the old argument order, because one consistent style is the point. I still need to check two things in the extension's declaration. First, that it takes a nullable receiver, since `textColor` is probably nullable here. Second, that it falls back on both null and unparseable input, as the campaign code's comment says it should. A test should confirm that a valid hex string yields that colour, while null, blank or malformed input yields white.